The end-of-game screen code in GameEndLayer contains leftover clutter that makes it harder to read than it should be. There is a throwaway local for the preferences mode, a bare call to CCDirector.sharedDirector() whose result is never used, and a second loop counter in the pixel-flipping loop that always equals the row index. There is also a verbose StringBuilder chain used just to join two strings for the screenshot path. Please tidy these up so the score handling and screenshot code read plainly. Behaviour must not change: scores, the saved PNG and sharing should work exactly as before.

This is pure cleanup in GameEndLayer. In treateScore, the preferences are opened through a local int mode that only holds Activity.MODE_PRIVATE, so I pass the constant straight into getSharedPreferences. In the screenshot path there is a standalone CCDirector.sharedDirector() statement whose return value is dropped. It is a getter for the shared director instance, so removing it should not matter, though I'll confirm it has no side effect worth keeping. The SavePNG call below it already reaches CCDirector.gl directly.

The pixel loop is the part to handle carefully. It declares i and k together and increments both on every outer iteration, so k always equals i. The existing comment even says so. I replace k with i in the destination index, bt[(h-i-1)*w+j], and drop k from the loop header. I also trim the comment so it no longer mentions k while still explaining the bottom-up to top-down flip. The byte swap of channels 0 and 2 stays untouched. I leave the rest of SavePNG alone, including the bounds, the glReadPixels call and the createBitmap call.

For the output file I replace the StringBuilder chain with simple concatenation of getExternalStorageDirectory().toString() and name. This produces the same string, so the file still lands at the same path, and the rest of the try block is unchanged. The PNG compress call and its quality argument stay as they are.

Other options, such as pulling the flip into a helper or restructuring the save code, would widen the change for no gain, so I keep it local. Nothing outside this file should be affected. A test, or at least a manual check, should show that the saved scores.png is upright with correct colours, identical to before. It should also show that the max score stored under CustomVar.KEY_MAX_SCORE still updates correctly.